In the VIP product list, the original price gets its strikethrough by OR-ing a bare numeric literal into the text view's paint flags. A reader cannot tell what that number does. The code should say plainly that it adds a strikethrough, and the price should look exactly as it does now.

In ProductItemHolder's bind logic, tvOriginalPrice gets its paint flags set to the current flags OR 16. The Chinese comment above it says the original price shows a strikethrough, and 16 is the value of Paint.STRIKE_THRU_TEXT_FLAG. So the code works, but it depends on a magic number, and someone reading or changing it later has to look that up. I will use the named constant and add the android.graphics.Paint import. I keep the OR with getPaintFlags(), so other flags such as anti-aliasing stay as they are. Setting STRIKE_THRU_TEXT_FLAG alone would wipe them.

The bit value is the same, so runtime behaviour does not change. Because holders are reused, the flag is OR-ed again on each bind, which is harmless. A test should check that the original price view has the strikethrough flag set after binding and that the other paint flags it had before are still set.